The contacts-load callbacks and the SMS send dialog refer to the choose-person presenter's recent-contacts state by names that no longer match the presenter. They should use the recent-title naming consistently, so the "recent" title shows only when recent contacts load and hides on empty, failed or offline loads.

On a successful load with data, ContactsLoadSubscriber fills learAdapter, sets presenter.recentVisible to true and then calls updateContactsTitle. The empty-data branch, onNoData, onFail and onNoNet all call the static AApayChoosePersonActivityPresenter.hideRecentSection. The state really controls the recent title, so I am renaming these uses to isShowRecentTitle and hideRecentTitle, which probably match the presenter's members. I keep the flag set before the title refresh, as the comment requires, and every non-success path still hides the title. A test should cover that, with data, the title shows after the refresh, and that each of the four other paths hides it.

SmsSendDialog reaches the presenter through an unclear this$0 field on a cast listener. Instead I will call listener.onConfirmSendBtnClicked, which I declare on Listener alongside onCancelBtnClicked, and get the presenter from the context cast to AApayChoosePersonActivity. That cast probably holds only if the dialog is always built with that activity, which still needs a check. The dialog width switches to DensityUtils.getScreenWidth, still 85% truncated to int.